When a record that is already in the database fails to save, for example because a value is too long for its column, the row is deleted. A failed save should leave an existing row in place, so that a bad edit does not lose stored data.

Right now `grabar` in `ObjetoERP` inserts a missing row with only its key and sets `existia` to false, which marks the row as created by this call. The flag is never set back to true. So after a new `Registro` is saved once, `existia` is still false. If a later `grabar` on the same object fails in the update, the failure handling believes this call created the row and deletes it, even though the row was already there before. I want each `grabar` to record whether the row existed before that particular save. That means an else branch that sets `existia` to true when `llave.existe()` finds the row. Re-checking existence inside the failure path would also work. Setting the flag per call is simpler, though, and it gives `existia()` a clear meaning, so I also update the comments on `existia()` and in `grabar`.

The test should create and save a new record, then set `nombre` to a value longer than the column allows. It should assert that `grabar` throws `ErrorDatos` and that `existe()` is still true afterwards. That pins down the case that loses data today.